Unfollowing a participant from their detail page sometimes does nothing. The participant stays in the tracked list and the server is never told. Unfollow should find the tracked entry by the participant's ExternalId, the way follow does, so it works from any screen.

Right now the unfollow path in FollowRequestHelper checks mCurrentlyTrackingParticipants with contains on the given Registration, then removes it and calls EventLiveServiceApi.Unfollow. That depends on Registration equality. A detail page, or a leaderboard or results row, can hold its own copy of the registration that is not equal to the one in the manager's list. In that case contains is false, nothing is removed, and the server is not notified. followParticipant already matches on ExternalId, so the two paths disagree.

I'll loop over the tracked list first. When an entry's ExternalId equals the given one, I swap participantModel for that entry. The existing contains/remove/Unfollow code then runs on the exact instance in the list, and it still does nothing when no match is found. I'd rather not change Registration.equals, because that could affect other code that uses it. Tests should unfollow from a detail page that holds a separate copy and check that the list shrinks and the server gets the unfollow call.